When a screen is rendered, values that come from background work, such as DataStore reads or HTTP responses, are often missing from the printed view tree. The current wait only advances the main looper's clock, so real background threads never get time to post back. The rendered screen should show the settled state.

Right now `show` calls `ShadowLooper.idleMainLooper` once for 200 milliseconds and then prints the decor view. That advances the main looper's virtual clock, so Choreographer frames and recompositions run. But DataStore and HTTP work run on real threads, and fake time does not move them. If their callbacks have not been posted yet when the looper idles, they are still missing when `print(root, 0)` walks the tree. I want to alternate between idling the main looper and a real `Thread.sleep`. Each sleep gives background threads wall-clock time to post their results, and the following idle runs those results and the frames they trigger.

I'll use five rounds of a 100 ms idle plus a 100 ms sleep, then one last idle so anything posted during the final sleep is drained. This matches the settle routine the new test helper in `Screens` uses, so the tool and the tests see the same settled state. The wait is still a fixed budget, so a slow response can still be missed. A check worth making is that a value loaded from DataStore shows up in the printed tree.